The navigation component's GPS time and satellite handling carries casts that do nothing: a new Date cast back to Date, and each satellite from the iterator cast to GpsSatellite. They add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

When a location fix carries a non-zero time ltm, NaviComponent builds a Date from it, but wraps new Date(ltm) in an explicit (Date) cast that cannot change anything, since the expression already has that type. In the satellite loop, each iterator.next() result is cast to GpsSatellite before its SNR is read and truncated to int. For that cast to be removable, iterator has to be typed as an Iterator of GpsSatellite. I still need to check its declaration. If it is a raw Iterator, I give it the element type instead of keeping the cast, so the compiler checks the type rather than a runtime cast.

I only drop the casts and leave the surrounding logic alone. That includes the dNow null check, the time bundle entries and the SNR truncation. None of this should change what ends up in the bundles, so the existing behaviour around time conversion and satellite counting is what a test should confirm. The file has to compile with no new unchecked warnings.